The label breakdown in the income category view shows each label's sum with the wrong number of decimal places. The count tracks the wallet's period start day rather than its decimal setting. Amounts should follow the wallet's configured decimals, matching how other monetary values are displayed.

In CategoryByLabelsHolder, each label row's balance text is built with NumberHelper.formatWithDecimals(labelGroup.getSum(), ...), then normalized and suffixed with the currency symbol. The second argument is walletSettings.startDay, which is a day-of-period value and not a precision. So a wallet starting its period on, say, the 15th would try to print fifteen decimals. The fix is to pass walletSettings.decimalsCount, the field that actually means decimal places. I keep the normalizeNumberString wrapping and the currency symbol as they are.

The same wrong argument is passed to formatWithDecimals in the expenditure label holder, the report label holder, and the summary and income pie-chart labels. All of those should get the identical substitution so the views agree. A test should give a wallet a startDay that differs from its decimalsCount and assert that the label sum string has exactly decimalsCount fractional digits, including the case where decimalsCount is zero.